Callers that hold a voucher detail line often need the same line as a balance-side detail object. Today they must build it by hand, calling a long run of setters and reaching into private fields for the voucher key, voucher type, manager and detail index, or they skip those. The result is duplicated, error-prone copying that drops fields. There should be a single, reliable way to turn a voucher detail into a balance detail. It should carry over the book, period, subject, currency, assistant items, amounts, check data and voucher keys.

GlDetailVO today has no explicit constructors, so Java supplies the implicit no-arg one. It exposes getters and setters for most of its fields. The voucher-related fields, m_pk_voucher, m_pk_vouchertype, m_pk_manager and m_detailindex, are private, and I still need to check whether matching setters exist elsewhere in the class. DetailVO from nc.vo.gl.pubvoucher carries the same information for a voucher line. So the conversion belongs next to the target class rather than in every caller.

I'll add a constructor that takes a DetailVO. For the ordinary fields it goes through the existing setters: org book, book, corp, year, period, subject, currency, assid and ass, detail and offset keys, prepared date, explanation, price, both exchange rates, opposite subject, quantities, the three sets of debit/credit amounts, and check style, number and date. That way any logic in those setters still applies. It assigns the four voucher fields directly, which works from inside the class whatever setters exist. Adding a constructor removes the implicit default one, so I must also declare an empty no-arg constructor. Otherwise every existing `new GlDetailVO()` breaks, and any bean or reflection-based instantiation breaks too. A static factory would also work, but a constructor reads naturally and keeps field access in-class.

Edge cases: the constructor copies references as they are. Null values in the detail stay null. The AssVO array and the amount objects are shared, not cloned, so mutating one object affects the other. Callers should know this. A test should build a populated DetailVO, convert it, and assert every copied getter matches. It should include the voucher key, voucher type, manager and detail index. It should also confirm that the no-arg constructor still produces an empty object.